Each share-enabled activity keeps its QQ share listener in a field with an unclear numbered name, such as shareListener6 here and shareListener2, 4, 5, 7 and 8 elsewhere. The numbers carry no meaning, hide that the field is the Tencent/QQ callback, and make the activities read inconsistently. Give this field one descriptive name that is the same everywhere, with no change in behaviour.

Today the activity declares a public IUiListener field, shareListener6. The share method creates it lazily the first time the share dialog opens and passes it to ShareCommonDialog.newInstance. onActivityResult forwards to Tencent.onActivityResultData only when the field is non-null. The trailing number tells a reader nothing. Its only job is to be the QQ/Tencent callback that the dialog and onActivityResult share. The sibling activities each carry a different digit for the same role, so the code looks less uniform than it is.

I'll rename it to qqShareListener and apply the same rename in the other share-enabled activities, so the pattern reads identically in each. This is a rename only: the null guard, the lazy creation, and the reuse of one instance across the dialog and onActivityResult all stay as they are. Because the field is public, anything outside the class that refers to shareListener6 still needs a check and must be updated. Comments that mention the old name, like the one in the supermarket activity, should change too. No new test is needed beyond confirming the build and that QQ share callbacks still arrive after a share.